The live room views still build their dialogs with BaseDialog2, while the rest of the dialog code is meant to go through BaseDialog. Keeping two dialog base classes in use splits behaviour and maintenance. Every live room dialog, including fields, locals and accessors, should use BaseDialog.

In this view the price dialog is built as a BaseDialog2 with the activity, a non-cancelable flag and R.layout.live_dialog_price, and the public callDialog field is typed BaseDialog2. The sibling views, LiveModeViewPerform, LiveModeViewNormal and LiveRoomHeaderHolder, do the same. The fix is a straight type swap: I import unnamed.BaseDialog and use it at each construction and field declaration. The calls made on these dialogs stay the same: findViewById, show, initWindow, matchWidth, and the long constructor in the header holder. So BaseDialog has to offer those constructors and methods with matching behaviour, and I still need to confirm that.

Changing only this file would break things, because fields like callDialog and the static getters and setters in LiveModeViewNormal cross file boundaries. Every caller has to switch together, and any remaining reference to BaseDialog2 needs a project-wide search. A test, or at least a manual check, should confirm that the price dialog's close button still dismisses it and that the call list dialog is still built once and reused.